LockableStickerAdapter's item-click callback is typed with the unclear bj.p_2 and ri.h_2 types, not the standard Kotlin function and Unit types. Kotlin callers, and the callbacks around the sticker screens, cannot pass an ordinary two-argument lambda to it. The adapter should accept a plain Kotlin function taking the content and its position.

Today the adapter keeps onItemClick as a bj.p_2<C, Integer, ri.h_2>. The constructor takes the same type with wildcards and casts it through the raw type. It is unclear what those names stand for. The rest of the sticker feature is moving to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit: the fragment's onUnlocked, WatchAdUnlockHandler, AdRewardHandler, and DownloadProgressCallback, which now implements Function2. So this field has to match, or those pieces will not line up. I will change only the type and keep the constructor order (z, i, function2) and the super(i, z) call.

I keep the wildcard parameter and the cast through the raw type so callers can still pass a function written for a supertype of C. The cast stays unchecked, as it is today. Other users of onItemClick, and any remaining references to the old names, probably need a look too. A test should build the adapter with a plain Kotlin lambda, trigger a click, and check that the lambda gets the bound content and the right position.